The club API client interfaces have been regenerated or reorganised, and their method names now follow a consistent REST-style scheme (get/create/delete with resource names). This presenter, which handles the club ownership transfer screen, still calls the old member and transfer method names, so it no longer builds against the updated interfaces. It should call the renamed endpoints with the same arguments and behaviour, so that member listing, member search counts, and requesting or cancelling a transfer keep working.

The presenter does four things over the network. It pages through club members using the cId, keyword, nextId, perPage, prevId and sorting values from memberPage. It counts members that match a search keyword. It requests a transfer to a memId, passed as a string. It cancels a pending transfer for the clubId. The service methods behind these calls used names like getClubMembers, getClubMemberSearchCount, requestClubTransfer and cancelClubTransfer. Those names have changed in the API interfaces, which probably now use getClubMemberPage, getClubMemberCount, createClubTransfer and deleteClubTransfer.

I'll only swap the method names at each call site. The argument lists, the Call types (ApiMemberPageInfo, Long, Integer) and the callbacks stay as they are. I won't add wrappers or keep aliases for the old names, because other callers are being moved to the new names too. For example, ClubManagePresenterImpl now calls getClubMemberCount(clubId, null), and PostDetailPresenter now uses getClubMembers for the nickname-sorted search. That means getClubMembers now names a different, three-argument method. I need to check that the paged call here resolves to getClubMemberPage and not the search variant by mistake. I also need to check that the parameter order in the new signatures matches the old ones, because Java passes these arguments by position. Compiling the project is the main check. A test should confirm that each presenter action hits the expected endpoint with unchanged parameters.